In the announcement search screen, results from an older search request can arrive after a newer search has begun. They then overwrite or mix into the current list, or pop a stale "Network Error" snackbar. Only the latest request's response should affect the screen.

The search method builds a Retrofit call to one of several endpoints, for example "ATNAnnouncementlist", and enqueues it. onResponse fills the results when the status is "true", and onFailure shows a snackbar and dismisses the dialog. Neither callback checks whether it belongs to the most recent search. getListing is probably swapped for a new list when a new search starts, so a slow earlier call still writes into state that now belongs to another query. It also toggles the no-data view based on the wrong data.

I'll capture the current getListing reference in a final local before enqueueing. At the top of both callbacks I'll return early when it is no longer identical to getListing. Cancelling the previous Call would need the call stored as a field and cancel-state handling in onFailure. An identity check reuses state that already exists. This only works if every new search really assigns a fresh list instead of clearing the old one in place, and that still needs a look. Pagination requests that reuse the same list still go through. A test should start two searches, finish the first after the second, and check the list and no-data view reflect only the second.